The cursor classes in the base db package still expose their result set through the `DBRecordSource` type from the framework db module. They need to align with the framework's `DBDataSet` type, so that `AbstractCursor` and its implementations compile and stay consistent with the rest of the data-access code.

Today `AbstractCursor` declares an abstract `getResultSet()` that returns `DBRecordSource`. `ResultCursor` and `CheckedCursor` override it, returning `cursor` and `getCursor()` respectively. The framework db module is moving toward `DBDataSet`: `EtkDataObjectList` is also switching imports, for example `DbCursor` to `DBDataSet`. So the declared return type should become `DBDataSet`. I change only the abstract signature and its import. No other code in `AbstractCursor` names the type, so the rest of the class is untouched.

The cost is that every subclass has to change in the same step, because an override whose return type no longer matches will not compile. `ResultCursor` and `CheckedCursor` need the new import and signature. I still need to check that the objects they return (`cursor`, `getCursor()`) are really `DBDataSet` instances. I also want to look for any other callers or subclasses of `getResultSet()`. A compile of the package plus the existing cursor tests, which iterate and load objects through both cursor types, should confirm that behaviour is unchanged.